Widget layout code builds its LayoutParams from bare numbers like -1 and -2. The reader has to remember Android's sizing sentinels to tell what a full-size or wrap-content view is. The sizing should read as what it means, with no change in how anything lays out.

In WidgetScratch.onLoad, the inflated pagewidget_scratch view goes into the container with `new LinearLayout.LayoutParams(-1, -1)`. Those values are Android's MATCH_PARENT for both width and height, so the view fills its container. The code is correct but opaque. The same pattern shows up in other widgets: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The scratch runnable also calls setVisibility(8), and a Toast elsewhere gets a literal 0 for its duration.

I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT here, RelativeLayout's constants where the params are RelativeLayout ones, View.GONE, and Toast.LENGTH_SHORT. The View.GONE one means importing View in the runnable. I'll use MATCH_PARENT rather than the older FILL_PARENT that some code already has, since FILL_PARENT is deprecated and both have the same value. Because the constants equal the old literals, layout behaviour stays identical. A comment that spells out what -2 and -1 mean becomes redundant, so I'll trim it. A test is hardly needed, though checking that the inflated view's params are MATCH_PARENT in both dimensions would pin it down.